The rewarded AdMob ad misbehaves in three ways. In test mode it registers an ad unit id as the test device, so this device is never flagged as a test device. A request that is not a show request still pops the ad whenever one is loaded. After release, the ad keeps a destroyed instance. Test requests should name this device, only show requests should display, and a released ad should not be reused.

In test mode the request builder passes "ca-app-pub-3940256099942544/5224354917" to addTestDevice. That string is an ad unit id, not a device id, so AdMob never treats this device as a test device. The helper qlaUtils.smDeviceUniqueIdentifier with the MD5 hash type looks like the right input for that call. In the show path, the only guard is mIsAdAvaible(). Any call that reaches it with isShow false, such as a load or preload, still calls varAdMob.show() once an ad is loaded. I'll require isShow as well, and keep the existing rule that an unloaded ad does nothing and reports nothing to the delegate.

In release, varAdMob.destroy(ctx) runs but the field keeps the destroyed object. The null checks elsewhere then treat it as live, so I'll clear the field after destroying. The banner classes probably need the matching fix: call destroy() before dropping their varAdMob. Tests should pin down that a non-show call with a loaded ad does not display it, and that varAdMob is null after release.